The calories pie-chart code in the diet analysis screen uses a flag called `isNotValid`. It is set to true when a breakdown entry actually has a value, and that is exactly the case where the chart is shown. The name says the opposite of what the flag means, which makes the logic easy to misread. The target-line variable `target_line1` also breaks the Java naming style used elsewhere. The names should say what they mean, and behaviour must not change.

In the pie-chart setup, the loop walks `breakdownList`. Empty values count as zero. When an entry has a real value, it is parsed into a Float and the boolean is flipped to true. Afterward, if the flag is true, `noDataText` is hidden and `caloriesPieChart` is shown. So the flag really means "at least one value was present", which matches the comment in the loop, but it is called `isNotValid`. Anyone reading `if (isNotValid)` followed by code that shows the chart would reasonably suspect a bug. I could invert the flag and the condition instead, but that touches logic for no gain. Renaming it to `hasValue` keeps the true/false meaning exactly as it is and makes the condition read correctly. In the line-chart block, `target_line1` is a local snake_case name with a stray numeric suffix. `targetLine` fits camelCase and the surrounding code.

Both are local variables inside this method, so nothing else in the project references them. Initial values, assignments and the branch stay identical. The color, cubic drawing and adding to `lineChartDataSet` are untouched. No test should change. If there is coverage, it should still confirm two things: the pie chart appears when any breakdown value is non-empty, and the no-data text appears when all values are empty.